FragmentObserver's handler for the car overview response reads `fragment.cachedViews` and writes `fragment.carModel` on CarOverView. The fragment actually keeps its view cache in `viewCache` and the car's model in `screenName`, so the overview list and screen name are not wired up. The observer needs to use the fragment's real fields.

In its overview branch, the observer casts `owner` to CarOverView and gets the RecyclerView `R.id.rvOverview` through a map of cached views. It stores the view found by `findViewById` and does not store a miss. It then sets an OverviewAdapter and a divider decoration, and copies the model from `response.getData().get_source().getModel()` into the fragment. The names it uses, `cachedViews` and `carModel`, are not the fragment's fields. CarOverView declares `viewCache` and `screenName`, and in Kotlin both are private or reached only through accessors. I'm making them `@JvmField` on the Kotlin side so this Java class can read and assign them directly, and pointing the observer at those names.

The alternative is to call `getScreenName()`/`setScreenName()`. That works for `screenName`, but `viewCache` is private, so it would need exposing anyway. Direct fields keep the observer consistent with how it already works. CertificationReportFragment gets the same field changes, so the other cases in this observer probably need checking against those names. A test should confirm that after a response arrives the RecyclerView has an OverviewAdapter and `screenName` equals the response's model.